The chat model classes such as FolderRecord refer to Realm through short, unreadable names. They implement `ad`, hold lists typed as `x<…>`, and the constructor casts to `io.realm.internal.k` and calls `k_()`. Presenters query with `b(…).a(…).g()`. Nobody can tell from this code what each call does, and reviewing or changing the models is error-prone. These references should use Realm's public API names: RealmModel, RealmList, RealmObjectProxy with realm$injectObjectContext, and where/equalTo/findFirst. Behaviour must not change, including children and documents starting as null.

Right now FolderRecord implements `ad` and `am`. Its constructor checks whether `this` is an `io.realm.internal.k` and, if so, calls `k_()`. Its `children` and `documents` fields are `x<TypedNote>` and `x<UserProfile>`. The public getters and setters delegate to the letter-named accessors `c`, `d`, `g` and `h`, and those accessors take or return a raw `x`. Read together with the rest of the model package, `ad` plays the role of RealmModel, `x` of RealmList, and `k`/`k_()` of RealmObjectProxy and its context-injection hook. The job is to write those roles out by name.

I rename the Realm library types only. The generated interface `am` keeps its name, and so do the accessors `b` through `h`, because they are the contract that `am` defines. Renaming them here without changing `am` would break the `@Override` checks, and what `am` should be called is still unclear. The raw parameter of `c` and `d` stays raw and simply becomes RealmList, so no element type is checked at that point. The null-initialised fields stay null and are not swapped for empty lists. The constructor guard keeps the same shape.

This cannot land in FolderRecord alone. CaseRecord, TypedNote and ItemGroup need the same import, implements-clause and constructor change. SelectUnitPresenter's queries move from `b/a/g` to `where/equalTo/findFirst`. Other files that use these names probably need the same treatment and still need a look. A useful test builds a FolderRecord and checks that getChildren and getDocuments return null until they are set, that they then return the same list instance, and that a presenter lookup by `pid` and `corpId` still finds the same record.